Each app launch shows the onboarding screen and requires tapping Skip, even after onboarding was already completed. Returning users should skip it: go to profile selection when signed in, otherwise to sign-in. Onboarding should appear only until it has been completed.

The splash screen waits briefly and then always navigates to the onboarding route. Onboarding then decides between sign-in and profile selection. So a returning user sees "Your shows. Your way." every time and has to tap Skip. The stored onboarding flag on appStateRepository is never checked at startup. I'll give SplashViewModel a suspend function that picks the start route. While isOnboardingCompleted() is not true, it returns the onboarding route. After that it copies onboarding's own skip logic: ProfileSelectRoute if authRepository.hasAccessToken(), else AuthDestination. The flag is a flow, so I take first(). I compare with != true so that null or an absent value still means onboarding. Putting the decision in the view model keeps the screen free of repositories, and the view model already holds both of them.

SplashScreen's LaunchedEffect then calls viewModel.startRoute() in place of the fixed onboarding route, and its doc comment and the now-unused import change with it. The UI tests that relaunch the app currently wait for the onboarding text and tap Skip. ShellTest and InAppNoticesTest must now expect "Who's Watching?" or the profile name right away, which confirms that a completed onboarding is skipped for a signed-in user.